ImageSource exposes its entries through a project-local list type instead of Kotlin's standard enum entries type. That means Kotlin callers and library code expecting the standard type can't use ImageSource.entries directly. It should behave like any other Kotlin enum's entries.

Right now ImageSource keeps a static ENTRIES field built by wrapping values() in ArrayEntryList, and getEntries returns it typed as EntryList. Camera is 0 and gallery is 1 through the raw field, and that part stays as it is. The trouble is only the type: EntryList is our own abstraction, so anything written against kotlin.enums.EnumEntries can't take these entries. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and type the field and the getEntries return as EnumEntries. I'd rather do this than keep EntryList and add a conversion on top, because a second view of the same list adds no value and keeps two types in play.

Changing the return type breaks any caller that names EntryList or ArrayEntryList, so those call sites still need a look. Once nothing references those two classes, they can probably go. A test should check that getEntries returns an EnumEntries holding the enum constants in declaration order, and that each entry's raw value is still 0 for CAMERA and 1 for the gallery constant.